The dp-to-pixel helpers on Context refer to TypedValue.COMPLEX_UNIT_DP, a constant Android's TypedValue does not define, so the file probably fails to compile. The helpers should build again and keep converting density-independent pixels to screen pixels as they do today.

Both Context.dp2px overloads pass TypedValue.COMPLEX_UNIT_DP to applyDimension. Android names the density-independent pixel unit COMPLEX_UNIT_DIP, so this reference is most likely an unresolved symbol. If so, it breaks the build. Fragment.dp2px calls requireContext().dp2px, so it fails along with them. The fix is to use COMPLEX_UNIT_DIP in both overloads. Nothing else in the helpers needs to change. I could compute value * displayMetrics.density by hand instead, but applyDimension is already the pattern here and keeps the framework in charge of the unit math.

The behavior to keep is the one the KDoc states. The Int overload truncates through toInt, so 1dp at density 1.5 comes back as 1. The Float overload returns the unrounded value. A test should fix a display density of 1.5 and assert that the Int version returns 1 for 1 and the Float version returns 1.5f for 1f. I still need to search the project for any other use of COMPLEX_UNIT_DP.